After files are restored from the recycle bin, the success dialog and the follow-up transfer action (such as cloud upload) need ordinary file models. Today the restore callback hands back trash entries, so the recovery flow cannot pass them on. The callback should report the restored files as regular files.

In `TrashViewModel`, `restore` runs on `Dispatchers.IO`, sets `loading` and reports through a callback typed `(List<TrashFile>) -> Unit`. The consumers want something else. `RecycleBinCallback` passes the result to `RecoverySuccessDialog.show` and to `TransferActionCallback`. That flow leads to `CloudTransferDialog`, which takes `List<FileModel>`. A `TrashFile` describes the item in the bin, not the file back in place, so it is the wrong type to send on. I will change the callback parameter to `List<FileModel>` and import `FileModel`. Converting inside the callbacks would scatter that mapping across each consumer. I still need to check that the body of `restore` builds `FileModel`s from the restored paths before it calls `function`.

In the delete path, `TrashUtils.deleteByPaths` probably expects an `ArrayList`, so I will wrap the mapped `trashPath` list in one. Its result stays unchecked, as the existing comment says, so the refresh through `getAllTrashFilesFromAppDir` and the callback still always run. The casts in `RecycleBinCallback` and the field type in `TransferActionCallback` must move to `FileModel` as well. A test should check that restoring a selection calls back with `FileModel`s for the restored files.